The preview-screen test for job 24 sets the printer model and the ribbon code during its run, and nothing puts them back afterwards. Because the preferences survive between tests in one process, later tests can start from a different model or with a code left over, and fail or pass depending on order. Every test should start and end in the same state. The test name should also describe everything it checks.

The test class drives CP4ImagePreviewActivity through copies, cropping, the model switch and the ribbon code. From its doc comment, the model switch probably writes a new type through ColorPrintUtil, and the ribbon code probably lands in SPUtils under "instruction". utilcode keeps its SPUtils preferences object for the whole process, so those values leak into the next test. Other tests probably assume CP4000 and no code. The test also depends on whatever the model was before it starts, because it never sets one.

I'll add a JUnit @After that saves ColorPrintUtil.CP4000 and removes "instruction". An @After runs even when an assertion fails, so a failed run can't poison the tests that follow it. Clearing everything would be a heavier reset and might wipe keys other setup relies on. I'll also save CP4000 right after Launch.routeThroughThisApp(), so the starting state is explicit and does not depend on test order. The current name only mentions copies and cropping, so I'll rename it to cover all four rules it checks.